The loading dialog that appears just before an interstitial ad gets built through two helpers with unclear names that sit inside the androidx.appcompat.widget package, as if they were part of the support library. MainActivity uses them in six places, and several click listeners use them too. Nobody can tell what they do without opening them, and code that belongs to the app should not live in a library namespace. I want the app to own these helpers, with plain names and documentation, and the loading dialog to look and behave exactly as it does now.

Every ad path in MainActivity follows the same pattern. When AdState.clickCount % 3 == 0 and InterstitialLoader.interstitialAd is not null, it calls g0_2.a(this, false) to get a non-cancelable Dialog. It then calls q.a(dialog, WRAP_CONTENT, WRAP_CONTENT, R.layout.loading_ad, android.R.color.white), calls setLayout(WRAP_CONTENT, WRAP_CONTENT) on the result, and posts a delayed runnable that shows the ad. Going by that chained call, q.a sizes the window, sets the layout and background, shows the dialog and returns its Window. I still need to read both helpers to confirm they do no more than that before I replace them. The pattern appears in six places in MainActivity, including the exit flow that posts ExitAdRunnable after 700 ms.

The problem is not in the behaviour but in where the code lives and what it is called. Helpers named g0_2 and q inside androidx.appcompat.widget look like library internals. That hides app logic inside a package the app does not own, and it could collide with or be shadowed by the real library. I plan to add a small app.util.Dialogs class. Its create(Context, boolean) method builds a Dialog and sets it cancelable or not. Its show(Dialog, width, height, layoutRes, backgroundColorRes) method sets the window layout, sets the content view and the background drawable resource, shows the dialog and returns the Window.

I am keeping the same parameter order and return type on purpose, so each call site changes by name only. The trailing .setLayout(...) on the returned window stays as well. It repeats what show already did, but leaving it means no visible change. There are other options. I could inline new Dialog plus setCancelable, which FolderAdClickListener already does for creation. I could also fold the whole duplicated "loading dialog then post the ad runnable" block into one MainActivity method. The second is tempting because the block repeats so often, but the delays differ (700 ms on exit, 1000 ms in the listeners) and the runnables differ too. Merging them would mix a rename with a restructuring, so I'll leave that for later.

Edge cases are small. Dialog.getWindow() should be non-null for a plain Dialog built from an Activity context, so show dereferences it without a check. The order matters: the content view and background must be set before show() is called. The cancelable flag stays false everywhere, so a back press cannot dismiss the loading dialog while the ad is pending.

Other files need the same treatment. UrlTabAdGate, VideoTabAdGate and AdGatedMainDismiss call the fully qualified androidx.appcompat.widget names, and InterstitialClickListener imports them. FolderAdClickListener calls q.a directly. All of them switch to the new class. The runnables that show the ad and then change the loading dialog's "loading" text probably go through another helper with an unclear name as well. I'll give that an app-owned home too, in a small class in app.ads that shows the interstitial and sets the visibility of a view by id. After that, no reference to g0_2 or q should remain anywhere. Once I've confirmed nothing else uses those classes, they can go.

For tests, the pieces to pin down are these. create returns a dialog whose cancelable flag matches the argument. show returns the dialog's own window, the dialog is showing afterwards, and its content contains the views from R.layout.loading_ad. A Robolectric-style check on one MainActivity ad path would confirm that a loading dialog appears and cannot be cancelled when an interstitial is loaded and the click count is a multiple of three. A grep-level check in CI would catch any leftover import from androidx.appcompat.widget for these helpers.